Several activities have private methods whose names don't match their bodies. In the change-login-password screen, a method called setListeners only loads the shake animation, and a method called initWindowAndAnimations registers the click listeners. The submit handler is named areStateViewsReady, and it calls a request method named showSessionExpired. Anyone reading initData or onClick is misled about what happens. The names should say what each method actually does, and behaviour must stay the same.

In ChangeLoginPasswordActivity, initData calls initViews, then setListeners, then initWindowAndAnimations. The method called setListeners only loads the shake animation. initWindowAndAnimations is the one that attaches the click listeners to the password layouts. On the confirm click, onClick calls areStateViewsReady. That method validates the input, shows the loading dialog and calls showSessionExpired. Despite its name, showSessionExpired builds the params map and sends the change-login-password request. None of these names describe their bodies, so I'm renaming them rather than moving code around. setListeners becomes initAnimation, initWindowAndAnimations becomes setListeners, areStateViewsReady becomes submit, and showSessionExpired becomes requestChangePassword.

The call order in initData stays the same: views first, then the animation, then the listeners. The onClick case for btn_confirm has to point at submit. The same naming pattern shows up in the trading-password, about-us, HTML and project-detail activities, so I'm renaming those together. requestChangePassword keeps its final, package-private visibility, but something elsewhere might call it by its old name. That still needs a search before I rename. No behaviour changes. A quick check would confirm that tapping confirm with valid input still shows the dialog and sends the request, and that invalid input still shakes.